The module's view models and activities take their data-binding variable ids from com.zendaren.module.BindingVariableIds. They should read them from com.zendaren.module.BR instead. Every item-binding callback and every initVariableId override that reads these ids needs to move, so list pages, pagers and activity bindings still get the right variables.

In this view model, the ViewPager's OnItemBind for LuckListViewModel pages calls itemBinding.set with BindingVariableIds.pageViewModel and R.layout.di_item_luck_viewpager. Every page uses the same layout whatever its position. The same pattern runs through the module: list adapters bind through ids like luckItem, goodDayItem, palmItem, vowItem, orderItem, viewModel and itemViewModel. DIQQNumberActivity returns a fully qualified id from initVariableId. I'm moving all of these onto com.zendaren.module.BR, which the data-binding compiler generates. I'm not keeping a hand-written holder next to it, because two sources of ids can drift apart.

In each file but DIQQNumberActivity the work is the same two steps: swap the import, then swap the class that qualifies each id. The layouts and the positions stay exactly as they are. Each name I reference must exist as a variable in some layout XML, or BR won't contain it and the build fails. That makes a successful compile the main check. Then I'll run a quick pass to confirm the luck pager still renders its pages and its nested luckItem lists. I still need to check for remaining BindingVariableIds references elsewhere, including fully qualified ones.